The HTTP request class that SDK and UI code use to call the cloud has a name, HttpRequest2, that says nothing about what sets it apart: it reports each request's life to registered listeners. Give it a name that says this, and update every caller so the code reads clearly.

Today SubtitleManager.queryPage builds a paged subtitles URL and calls HttpRequest2.get with a Cookie header before it reads the code and body. Other cloud clients use the same class: uuid, geocode, boot screen, update reporting, function counts, cover download, Twitter and the GPS path resolver. The BaseHttpListener doc says listeners receive the life of every request whose URL starts with a registered server prefix. So the class's job is monitoring, and the "2" suffix hides that. I am renaming it to MonitoredHttpRequest rather than adding a wrapper or alias, so there is one name and no leftover path.

Here only the import and the local declaration change. The URL, the header and the handling of the response stay as they are. The class file, the listener doc and every other caller move together, including UserApiUrlsTest. GpsPathResolver keeps its HttpRequest-typed variable, which probably means MonitoredHttpRequest still extends or is assignable to HttpRequest; I still need to check that. Behaviour should not change, so the existing test asserting a 200 on logoutUrl and the logged "GET /logout" should still pass. I will also search the project for any remaining HttpRequest2 references.